Several job tests cut the network by stopping the stub backend mid-test. Each one then saves the port beforehand and restarts the server on that port by hand. The goal is to bring the backend back the same way the test setup first started it, consistently across all these tests, so the restart logic lives in one place.

Right now the setup in AppTestBase starts StubServer on the port taken from the app's base_url string. Tests such as the unloaded talent detail one do something else when they restore the network: they read server.port() into a local, stop the server, and later call StubServer.start(port). That is the same logic repeated in BrowseTalentsJobTest, TalentJobTest, OrderJobTest and CircleAndMessagesJobTest. It also works off a different source of truth than the setup does. If the base_url port and the running port ever drift apart, the restart would go to the wrong place.

I'll move the base_url-derived start into a protected restartServer() on the base class. The @Before will call it, and each of these tests will call it in place of their hand-saved port. That lets me drop the port locals and the StubServer imports from the test files. The restarted backend is a fresh instance with none of the old state. That is why tests that keep going afterward already log in again through the app, and that re-login has to stay. Every test that calls restartServer() should still pass, including the paging ones that keep going after the restart.